After a car's info is saved, the screen decides where to go next by comparing mViewStatus against the bare numbers 1, 2 and 3. It should compare against the view-status constants defined on AddNewCarActivity instead, so the branch stays correct and readable if those constants change.

In the success handler, status 1 or 2 shows the register-success toast, posts customized data and opens home. Status 3 shows the add-success toast, refreshes the car list with getMyCarList, sets RESULT_OK and later finishes. These numbers duplicate values that AddNewCarActivity already names: REGIST_OF_HBOX_VIEW, REGIST_OF_NBOX_VIEW and LOGIN_OF_VIEW. If those constants are ever renumbered, this screen would silently send the user down the wrong path. So I'm referencing the constants directly rather than adding local copies, which would just duplicate them again.

This only holds if the constants really equal 1, 2 and 3 in that mapping, so I need to check their values on AddNewCarActivity. I should also check whether mViewStatus is compared to literals anywhere else in this file. The comment above the branch still describes the statuses as numbers. A test should pin each constant to its branch: the home screen for both registration statuses, and RESULT_OK with finish for the login status.